The static helpers on StateManager fail when there is nothing to report. Asking for the current state in an empty context throws EmptyStackException. Asking for the current context ID or prefix when the request has no StateManager throws a NullPointerException. Callers should get a sensible answer instead of an exception.

Right now getCurrentState looks up the StateManager through StateManager.from(request) and, if one exists, calls peek(). The existing comment admits that this throws EmptyStackException when the current context holds no states. That is a normal situation early in a flow, not an error. I'll check size() first and return null when it is zero. Null already means "no state" on the path where the manager is missing, so callers see one consistent answer.

getCurrentContextID and getCurrentContextPrefix both dereference the result of StateManager.from(request) with no check, so a request without a manager causes an NPE. For a missing manager, the ID should be DEFAULT_STATE_CONTEXT. The prefix should be the empty string, matching what the comment says the default context "0" yields, so keys stay unchanged.

Tests should cover:
- an empty context returns null from getCurrentState
- a missing manager returns the default ID and an empty prefix
- a populated context still returns the top state